Call sites across the community module reach the core singleton in inconsistent ways: some use getInstanceLazy() with getter methods, others getInstance() with getAuth() or getConfig(). The goal is one uniform access style everywhere, starting with the image picker fragment's error logging.

In the image picker fragment, two places log errors through G3CommunityCore.getInstanceLazy().getLogger().logError("", ex). One is the catch block that builds the image URI and returns null on failure. The other is the failed or cancelled crop path, which logs the exception and then shows a toast if a context is available. Other files do the same thing differently. Some call getInstanceLazy().logger, and the post detail fragment uses getInstance().getAuth() and getConfig(). The core now exposes an instance property with logger, appContext and config properties, so I switch these call sites to G3CommunityCore.instance.logger.

Nothing else in this fragment changes. The null return, the crop toast and the logging calls all stay as they are. Only the way the singleton is reached is different.

Elsewhere, getAuth()?.id becomes getCachedUser()?.id. I still need to check that both return the same user, or the follow-button visibility could change. I also need to check whether instance initializes the core the way getInstanceLazy() did, or whether it can fail before setup. A compile across every module should catch any caller I miss. A test should confirm that the crop-failure path still logs the exception and shows the toast.